Every Robolectric journey test class, including the discipline settings test, repeats the same setup: it starts a SchoolWebService in @Before, holds an AppHost, and closes both in @After. We want that lifecycle written once and shared, so new journey tests stay short and consistent.

Today DisciplineSettingsActivityTest has a private SchoolWebService field, a final AppHost field, a setUp that calls SchoolWebService.start(), and a tearDown that closes the host and then stops the server. The same block appears word for word in AboutActivityTest, SignOutTest, StudentListTest, the General settings tests and others. A fix to the lifecycle, such as the teardown order, would have to be made in every copy. I'll move the fields and the two hooks into a shared abstract base class in com.ralnovel.launcher, beside AppHost and Journeys, and have each test extend it. I prefer that to a JUnit rule, because the test bodies already use host and server by those bare names, and a base class keeps those names working with no edits.

The fields have to be protected so that subclasses such as DisciplineActivityTest can still call host.top(). The base class must keep the teardown order: close the host first, then stop the server. Each test class keeps its own @RunWith(RobolectricTestRunner.class). The AppHost, After, Before and SchoolWebService imports become unused and should go. Nothing new needs a test. The existing journeys passing as before is the check.